When a signed-in user opens the screen for accepting a home transfer and no incoming invitations are stored locally, the screen goes to the server for them. The invitations that come back never reach the shared model, and the screen reads from that model, so a pending invitation can stay invisible. Invitations fetched this way should appear in the shared user model.

Today, HomeTransferAcceptTransferActivity checks whether a user exists and whether that user's incomingInvitations list is empty. If so, it calls queryInvitations. That method calls KushHelper.queryUserLeases and copies the response's user incomingInvitations into the activity's own invitations field. The existing comment states this outright: the result goes into that field and not into the shared model. The getters further down look in NoonModelService's model, so whatever the query found is never seen there. I'll switch the call to fetchModel, since it returns the full NoonModel with the user's invitations, and then assign those invitations to NoonModelService.instance.model.user?.incomingInvitations alongside the local field. I'll also update the comment. Another option is to make the later lookups read the local field, but that would leave two sources of truth.

The safe-call on user handles the case where the user disappears between the check and the response. A null body is still skipped. The test signs in a fresh invited user, clears the model's incoming invitations, starts the activity, and waits until an invitation with the expected guid shows up in the model. The test file needs imports for Intent and NoonModelService.